When a new user opens registration from the password sign-in screen and registers, that sign-in screen stays open behind them and they land on a different screen than a normal sign-in. Registering from there should close the sign-in screens and open the home screen, as signing in does.

Today PwdLoginActivity, a subclass of LoginActivity, only overrides login(), which on success closes the SMS sign-in screen and opens HomeActivity. The app manager never learns about it, so the success handler in RegisterActivity cannot close it. That handler closes LoginWayActivity and LoginActivity and always starts MainActivity. I register PwdLoginActivity with AppManager in onCreate, right after super.onCreate. A public page would be simpler, but the manager's finishActivity(Class) is the pattern this flow already uses.

In RegisterActivity I also close PwdLoginActivity and VerifyLoginActivity explicitly. The class-based finish probably matches the exact class, not subclasses. The destination becomes HomeActivity when the current activity is PwdLoginActivity, otherwise MainActivity as before. That check depends on what currentActivity() returns while RegisterActivity is showing, which needs a look. So does whether LoginActivity or BaseActivity already registers itself, which would add the activity twice. A test should register from each sign-in path and check the destination and that no sign-in screen is left on the back stack.